The hand-written Moshi adapter for driving licence validation types its problems list as a mutable list of nullable entries. That matches neither how the list is used nor the other adapters. It should use a read-only list of non-null Problems, in line with the adapters being tidied alongside it.

Today `problemsAdapter` is declared as a `JsonAdapter<MutableList<UserDrivingLicenseValidation.Problems?>?>`. The local `problems` variable in `fromJson` has the same type. That element type lets null entries through and exposes mutability the model has no use for. Sibling adapters are getting the same tightening to `List<X>?`, for example Parking features, Leg stop sequences and BookingCustomer requirements. This one should follow.

I am only changing the declared Kotlin types of `problemsAdapter` and the local `problems` to `List<UserDrivingLicenseValidation.Problems>?`. The runtime `Type` stays `Types.newParameterizedType(MutableList::class.java, ...)`. I leave it as is because Kotlin's `MutableList` and `List` both map to `java.util.List`, so Moshi looks up the same adapter. The mask handling for explicit null versus an absent key stays as it is. I still need to check that the model's `problems` property type and any code that passes `problems` on accept a non-null element list. A test should show that a problems array still decodes, and that an explicit null and a missing key still behave as the mask comment describes.